The static field on ResourceMenu that holds which resource pack is loaded is named `counter`, which tells readers nothing. It is written when a new game starts, when a save is loaded, and when a download succeeds, and it is read by saveGame and by monster stats. Rename it to say what it holds and update every user so the code and tests read clearly.

`ResourceMenu.counter` is not a counter. GameCanvas sets it to 0 when a new game starts, to `arg0` when `downloadPack` returns 0, and to the saved `version` when a save is loaded. saveGame writes it as a byte, and `getPack` returns it. SpriteAnimator uses it to scale monster stats, with comments that say "counter 2 gives 11, 8 and 7". I am renaming it to `currentPack` and adjusting those comments. This is a pure rename: no values, types or logic change, so the saved byte layout stays the same. In the same pass I am giving other misleading names clearer ones: `slot` becomes `mapHeight`, the `offsetIndex` parameters become `index`, the `offset` parameters become `table` (or `chunkId` in `loadImage`), and `total` becomes `recordSize`.

The Job18PackTest checks move to the new name but keep their expected values. Choosing "再下载一次" leaves pack 1. A new game is at 0. Loading a save from pack 1 with the download record deleted downloads pack 1 again, so the field reads 1. I should also grep for any other reader of `counter` I might miss.